The model classes (ColorChart and probably Swatch, Video and Concession) carry extra getters with the unusual names realmGet$id, realmGet$name and so on. They only return public fields that already exist, and screens such as the colors list, color detail, video list and map call them throughout. These duplicates should go, the model classes should be plain, and every screen should show and do exactly what it does today.

Right now ColorsAdapter binds a COLOR cell by calling colorChart.realmGet$name() and realmGet$imageUrl() for the label and the Glide load. Its click listener passes "" + colorChart.realmGet$id() to Navigator.openColorInfoView. A CATEGORY cell uses swatch.realmGet$name(). Each of these methods just returns the matching public field (id, name, imageUrl, galleryUrls on ColorChart), so they add nothing, and the dollar-sign names are unclear to anyone reading the model. I could keep them and give them conventional names, but the fields are already public and read elsewhere. The simplest consistent choice is to read the fields directly and delete the methods.

Removing them from the model classes breaks every caller at compile time, so every caller has to change: this adapter, ColorInfoActivity, ColorsActivity (iterating swatch.colorCharts), VideoAdapter, and MapActivity for Concession. I still need to check that Swatch, Video and Concession expose those fields publicly and lose their accessors too, and search the project for any remaining realmGet$ use. Behaviour must not change. The id still becomes a string that ColorInfoActivity parses with Integer.parseInt. MapActivity's null checks on latitude and longitude still read the same values. A test should bind a ColorChart and a Swatch and check the label text, the Glide URL, and the id string passed on click.